Several public utility methods carry an unexplained "2" suffix even though no unsuffixed version exists beside them. This affects SystemInfoUtils.getPackageInfo2 and getRingerMode2, HttpRequest.getHost2, and ResourceUtils.getIdentifier2. The suffix suggests a second variant that isn't there, so the API reads oddly and is harder to find. These methods should carry their plain names: getPackageInfo, getRingerMode, getHost and getIdentifier. Every caller across the project should use the new names, and behaviour should stay exactly as it is.

In SystemInfoUtils, getPackageInfo2 wraps PackageManager.getPackageInfo and returns null on any exception. getVersionName, getVersionCode and isPackageInstalled call it with flags 0. getRingerMode2 starts from -1 as a failure marker. Nothing in this class needs the "2" to tell it apart from another overload, so the suffix is just noise in a public API. The javadoc "@return" lines still say "the package info 2" and "the ringer mode 2", which probably deserve a tidy-up too.

The fix is a plain rename, not adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for one thing, which is the confusion I want to remove. I keep the signatures and bodies identical. The renamed getPackageInfo(Context, String, int) has the same shape as PackageManager.getPackageInfo, but it is a static method on a different class, so it does not clash.

The callers have to move at the same time, otherwise the build breaks. ReportInfoBuilder uses getRingerMode, and HttpApiRequest passes request.getHost() to SignUtils.sign. HttpRequest renames getHost2 and updates its constructor comment. In ResourceUtils, getIdentifier2 becomes getIdentifier, and every typed helper (layout, drawable, color, anim, id, style, attr, string) must call the new name. Some files are not part of this pass, so I still need to search the whole project for any leftover "2"-suffixed reference, including anything reached by reflection or listed in keep rules. A test should show that the results are unchanged: getVersionCode still returns -1 for a missing package and -2 for a disabled one, isPackageInstalled is false when the lookup fails, and the signature still uses the host parsed from the original URL.